When a user takes a photo that has no readable text (a blank page, say), the image literacy screen never finishes. The 识别中 progress dialog should close, and the user should land on the image details screen with an empty words field, just as with a photo that does contain text. Today the empty case is not handled cleanly. That matters because the user should still be able to type the words by hand. Separately, the confirmation preview should show the photo the camera actually captured, at its real size.

Recognition works when the photo contains text. In the existing flow, the photo is previewed, the user confirms with R.id.ok, the 识别中 dialog shows while text is recognised, and then ImageDetailsActivity opens with the words filled in. The case with no text is probably not handled. When recognition returns no lines, the code most likely never moves on to the details screen and never dismisses the dialog. The user is then stuck on a spinner. I still need to read the recognition callback to confirm exactly where it stops, but the fix belongs there. An empty result should be treated as an ordinary success with an empty string. The dialog should be closed and the details screen started as usual.

I could show a "no text found" message and keep the user on the capture screen. I prefer always going on to the details screen. The words field there is editable, so a user who photographed something the recogniser cannot read can still type the text in. It also keeps one code path for "recognition finished", whether it produced words or not. That path should be kept apart from a real failure, which may deserve a different response. I need to make sure the dialog is dismissed on every exit from that path, so nothing is left showing once the details screen is up.

The test helper takePhoto currently always draws "HELLO WORLD" and "OPEN SOURCE" onto a 900-wide white image. I will make it take the lines to draw, one per 120 pixels down the image. With no lines it produces a blank white photo, which is exactly the input I need. The existing call passes the same two lines, so that scenario is unchanged. While the preview is visible, I also want to confirm that it shows the captured file itself. Its drawable's intrinsic width should be the full 900 pixels, not a scaled-down or placeholder image.

The new scenario runs at the end of the existing test, after the earlier photo has been deleted. The test takes a blank photo and confirms it. It then waits until an activity has been started, and checks that the activity is ImageDetailsActivity with an empty words_et. After one more settle, it checks that the latest dialog is no longer showing. That last check matters most: opening the details screen alone would not catch a 识别中 dialog left open behind it.